The data-binding classes for the receipt dialog and several other layouts look up their layout IDs through a separate resources holder, AppResources.LayoutResources, in com.evdaza.preLogin. They should use the standard generated resource class, R.layout, like the rest of the Android toolchain. As long as this holder is used, each binding depends on a layer that has to stay in step with the real resource IDs. The bindings should take their layout references straight from the app's R class. Inflate and bind should behave exactly as they do today.

Right now CustomReceiptDialogBinding imports com.evdaza.preLogin.AppResources. Its three factory paths pass AppResources.LayoutResources.custom_receipt_dialog as the layout ID: the inflate with root and attachToRoot, the parentless inflate with null and false, and bind(view, component). The sibling bindings do the same for fragment_sheba_receipt, nav_header_main, test, fragment_last_three_show and fragment_qr_reader, using fully qualified references. The layout names are correct. Only the class that holds them is unusual. ViewDataBinding.inflateInternal and bind just need the int ID that aapt assigns, and R.layout is where that ID is defined.

I could keep AppResources and make it delegate to R. That keeps an indirection nobody needs, and the point is to drop the dependency on it. So I change the import here to com.evdaza.preLogin.R and use R.layout.custom_receipt_dialog. The other bindings already spell the package out in full, so for them I only swap the qualified name and leave their import style as it is. AppResources may still be used somewhere else. Before anyone removes it, that needs a search, and so do the files in this set I haven't looked at yet.

For edge cases: each R.layout name must really exist as a layout resource in the preLogin package, or compilation fails. That gives a quick check that the names line up. The casts in bind rely on the view coming from the matching layout, and that stays the same. A test should inflate each binding both with and without a parent, then call bind on the inflated root. It should confirm that each returns a non-null instance of the right binding class.